ProductSearchDialogViewModel_Factory is declared against types whose names say nothing: it implements c_2, and each of its five dependencies (resource manager, product repository, dispatcher, basket manager, price formatter) is typed as a_2, imported from unclear packages. It also takes ProductRepository from a bare `repository` package rather than from the domain layer. Anyone reading or changing the factory cannot tell what contract it fulfils or where its inputs come from. The factory should be written against the standard dependency-injection provider and factory types, and against the domain ProductRepository. This should match how the other generated factories in the app are being tidied, and its behaviour must not change.

Today the factory stores five fields typed a_2 from U8 and implements c_2 from n7. Its constructor and its static create method both take five a_2 arguments, in the same order, and simply forward them. Judging by the field names and how the class is used, a_2 behaves as a provider of a dependency and c_2 as a factory contract. The readable equivalents are javax.inject.Provider and dagger.internal.Factory. I am swapping in those names, keeping the raw generic forms. ProductRepository is currently imported from a top-level `repository` package. I am pointing it at com.galtavel.domain.repository.ProductRepository, which is where the order-status factory is being moved as well.

I am only touching the types and imports. Field names, parameter order and the body of create stay as they are. The constructor and create match arguments by position, not by type, so the order is what callers rely on. Reordering now would break them silently at the casts in get(). I also leave get() alone. It resolves each provider and builds a new view model, and if it casts to ProductRepository, that cast now resolves to the domain type through the import. I still need to confirm that the domain ProductRepository is the interface the view model constructor actually expects. If the view model still imports the old package, passing the cast value would fail at compile time rather than at runtime.

The other callers have to move together. The Dagger component, or whatever calls create, must pass javax.inject.Provider instances. The sibling factories, such as CheckoutButtonViewModel_Factory, OrderStatusViewModel_Factory and the DataModule factories, are moving to the same types. I also need to check whether the old U8.a_2 and n7.c_2 types are still referenced anywhere once everything has moved. A useful test builds the factory from five stub providers and checks that each get() returns a new, distinct view model. It should also check that create produces a factory that behaves the same as the constructor.